The analytics event classes for menu and navigation clicks cannot be built or inspected from calling code. PrimaryMenuClick has no public way to get a fresh builder, copy an existing message into a builder, fetch the default instance or reach its parser. Its Builder holds primaryMenuLocation, activeChipName and env but offers no typed accessors to read, set or reset them. Callers need the usual protobuf-style API so they can build these events cleanly, the same way across sibling event types such as SecondaryMenuClick, ClickedSubNavigationChip and TraysImpression.

Today PrimaryMenuClick has a private DEFAULT_INSTANCE and a PARSER, and a nested Builder that extends GeneratedMessageV3.Builder. The Builder carries public fields bitField0_, primaryMenuLocation_, activeChipName_ and env_, plus the merge and unknown-field plumbing. Nothing offers a normal entry point. To make an event, a caller would have to reach into raw fields and keep the presence bits in step by hand. The message class lacks the static factories the rest of the protobuf API assumes.

At the message level I want the standard static surface. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) starts from that same builder and calls mergeFrom(prototype). getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns PARSER. I could have had newBuilder() construct a Builder directly, but routing it through toBuilder() reuses the wiring the class already has and stays consistent with the sibling classes getting the same treatment.

On the Builder, each of the three string fields gets a getter, a setter and a clear method. The fields are typed Object because they can hold either a String or a ByteString. The getter returns the value directly if it is already a String. Otherwise it decodes the ByteString as UTF-8 and caches the String back into the field, so the decode runs only once. The setter rejects null with a NullPointerException, stores the value, sets that field's presence bit and calls onChanged(). The clear method restores the default instance's value, drops the bit and calls onChanged(). The bit order is primaryMenuLocation 1, activeChipName 2, env 4. I am assuming that matches how the existing build and merge code reads bitField0_, and I still need to confirm it against the buildPartial logic. Each mutator returns this so calls chain.

There are a few edge cases. clear must not leave null in the field, so it copies the default's getter value, which is probably the empty string. The UTF-8 decode in the getter can't be undone: after the first read, the field holds a String rather than the original bytes. That is fine as long as the serialization path handles either type, and that still needs a look. The clear methods also depend on the message itself exposing getPrimaryMenuLocation, getActiveChipName and getEnv. Those probably already exist, but I should verify them.

The same pattern goes into SecondaryMenuClick, ClickedSubNavigationChip and TraysImpression, each with its own bit assignments. For example, SecondaryMenuClick uses bit 1 for primaryMenuLocation and bit 2 for env, so the values cannot be copied blindly between classes.

Tests should cover several things. A newBuilder() that is set and built should round-trip every field. newBuilder(prototype) should carry over the prototype's values. clear should return a field to its default. Passing null to a setter should throw. A field held as a ByteString should come back decoded from the getter. parser() should parse the bytes produced by building the message.